The reactive stream type is still called by an opaque name, `bo5`, across the camera kit internals, including where this provider builds its legal-processor stream. Code that handles streams should say plainly that it works with an `Observable`. That makes the stream plumbing readable and keeps one consistent name everywhere.

In `DefaultLegalProcessorProvider.get`, the code wraps `defaultLegalProcessor` with `bo5.C`, maps it through `IdentityFunction.INSTANCE` with `.S`, and then hands the result to `CollectingStream`, which is shared via `.P().V()`. The only problem is naming. The local is typed as `bo5`, which says nothing, while other files moving in step type the same stream as `Observable`. Those files include `StateMapper`, `CarouselProvider`, `PublishActionsConsumer`, `ResultHolder2`, and `SubjectObservable extends Observable`.

Here I only change the declared type of `source` and the class the static `C` call is made on. The `.S(...)` call, the collector, and the disposable wiring stay as they are. Elsewhere `bo5.O` becomes `Observable.just`, but `C` keeps its name, so this file does not need it. Any remaining `bo5` references still need a look, or the build will break. Behaviour should not change. A compile plus the existing provider tests should confirm that the shared stream still emits the processor.